When a gRPC call fails and is retried, the retry should run its blocking network call off the CPU executor, just as the first attempt does. Delivering a gRPC response to the caller should also reuse the existing callback wrapper rather than a separate one.

Today GrpcCallRunnable builds a fresh GrpcCall from request.callFactory, calls executeBlocking with request.message, and hands the response to cpuExecutor wrapped in GrpcResponseCallback. On IOException it passes the retry count on unchanged to RetryOnFailure. RetryOnFailure waits with cpuExecutor(delay) and then calls retryCall.execute inside that CPU task, so the retried blocking call probably runs on a CPU thread. I want the delayed task to hop to ioExecutor and run a new GrpcCallRunnable with attempt + 1. That way every attempt goes through the same code path and the same thread policy.

BoundFunctionCall already binds a Function1 to one argument, but its argument is typed VastModel. I am widening it to Object so gRPC responses can use it, and then GrpcResponseCallback is no longer needed. I am also switching to provider and value on RetryingRequest, so that class needs a look to make sure those fields exist. A test should check that a retried attempt runs on the IO executor, that its attempt number goes up by one, and that onSuccess gets the response unchanged.